The branch tree's types have unclear numbered names: Ref2, BranchNode2 and Branch2, with TreeNode3 for tree nodes. Nobody can tell what they stand for. We want them renamed to descriptive names across the codebase, including the ref color provider, with no change in behavior.

RefColorProvider implements ColorProvider. Its getColor takes a Ref2 and returns null unless the ref is a BranchNode2. It also returns null when the theme cannot color lanes. Otherwise it casts to BranchNode2, takes its RefName3 and asks the LaneColorizer for the color. The numbered names say nothing about their roles, so the project is renaming them. Ref2 becomes BranchTreeRef, BranchNode2 becomes GitBranchNode, Branch2 becomes BranchTreeGroup and TreeNode3 becomes PaintableTreeNode. ColorProvider's getColor signature changes to BranchTreeRef, so every implementer has to follow, this class and BlameRefColors included.

This is a pure rename. In this class I only touch the parameter type, the instanceof check and the cast. The null returns and the lane colorizer lookup stay as they are. RefName3 is not part of the visible renames, so I leave it alone. The compiler will catch any missed call sites. Existing tests such as BranchDeleteTagTest only need their type names updated, and they should keep passing unchanged, which shows behavior is the same.